The contact detail screen decides whether to show mobile, phone, email and alias with generic member checks that do not say which field they are about. The email flag asks about "biz mail", the phone flag reuses the mobile check, and the alias flag asks whether the whole member is hidden. This makes the rules hard to read and impossible to change per field. Each field should ask its own visibility question, with on-screen behaviour unchanged for now. The verified-content line should be built the same way wherever contacts are displayed.

Right now the flag computation leans on three member predicates. `hideMobile` and `hidePhone` both call `isMobileHidden`. `hideEmail` calls `isBizMailHidden`. The colleague branch of `showMobile` calls `isMobileHidden` again, and `showAlias` uses `isHidden`. So one predicate covers two or three different concepts. A reader cannot tell whether the phone line really depends on the mobile setting or only borrows it. And if the email or alias rule ever changes, I would have to edit a predicate that other callers share.

I am giving the member interface field-named defaults: `isPhoneHidden`, `isEmailHidden`, `isAliasHidden` and `isMobileRestricted`. For now each one delegates to the predicate the adapter already uses. I want `isMobileRestricted` separate from `isPhoneHidden` and from `hideMobile`, even though all three read `isMobileHidden` today. The colleague-restriction idea differs from "this member hides their number" and may diverge later. I am keeping the rest of each expression as it is, including the outer conditions. `showAlias` still checks `isExternal`, `isInfoItemHide(4194304)` and a blank alias.

The verified-content text currently comes from `StringUtils3.highlight` with the verified colour, the content and `d.highlight`. I am routing it through `ContactManager.buildVerifiedContent` so other screens can share it. I still need to check that this helper produces the same highlighting for an empty content string, since an empty string is substituted just above. Tests should pin that every flag matches the old predicate for external, added, workmate and filter-mode members. They should also pin that the verified text keeps its highlight spans.